Facebook sign-in should still work if the login screen is recreated while Facebook's own screen is open, for example when the user rotates the phone. Today our tests only cover the case where the same screen instance gets Facebook's answer back, so we have nothing showing that a recreated screen accepts Carla's token and signs her in. Sign-in must not be silently lost after a rotation, and we want a test that proves it.

The existing Facebook test taps the button and then hands the token result back to the same activity instance through `receiveResult`, before asserting that Carla is signed in. That never covers what Android does after a configuration change. There, a new activity is built from the same intent, goes through create and start, gets `onActivityResult` with Facebook's request code (64206 in the test), and only then reaches `onResume`. If the screen sets up its Facebook callback late in the lifecycle, or keeps it on the old instance, the result probably arrives before anything is listening and is dropped. Whether the production activity needs a fix to register earlier still needs a look. The test is what pins the order down.

I'll move the building of the token result into one private helper, so both tests hand Facebook's answer back the same way. It takes the login request out of the started intent, makes an `AccessToken`, and calls `LoginClient$Result.createTokenResult` through reflection. The new test builds a second `SocialLoginActivity` from `activity.intent` and runs only create and start. It then calls `callOnActivityResult` directly with the result built from the original intent, and resumes only after that. Then it checks that Carla is signed in with the same email and name as the first test. Delivering the result before resume is the important part, because it matches what the system does.